Call sites across the app reach the same helpers under different names. The coin label comes through LanguageUtils.getText, getResString or b, and logging goes through short forms like _95L.e and .d. Each helper should have one clear, descriptive name, and every caller, including SeatView, should use it, so the code reads and searches consistently.

In SeatView the seat price is built by appending a count span and then the coin label from LanguageUtils.getText(R.string.common_coin). The catch block logs through _95L.e("SeatView", ...) and then prints the stack trace, swallowing the exception. Other classes reach the same coin string through getText, getResString or b, which makes it hard to tell they do one thing. The plan is to settle on descriptive names project-wide: LanguageUtils.getString for the resource text and _95L.error and debug for logging. SeatView gets the two renamed calls and otherwise behaves the same, since the catch still logs and swallows.

The alternative is to keep the old names as aliases. I would rather move every caller now, because leftover short names defeat the point. The other classes that use these helpers need the same update, and so do any callers elsewhere that I still need to find. One thing to check is whether getString returns a plain String where getText may have returned styled text. If it does, appending it to the price builder drops any styling on the coin resource. A test should confirm that the seat price still ends with the coin label and that an exception during update is still logged, not thrown.